The generated Parcelable wrappers for our beans, such as the pay-kind list bean, are written against two helper types in app.core whose purpose is unclear from their names. Their methods are single letters (a, b, c, d, e, f, g), so nobody can tell from the call sites what the identity bookkeeping does. Reviewing or debugging the parcel format means guessing. I want these wrappers to use the Parceler runtime's own identity collection and wrapper interface under their real names, with parcel contents and behaviour exactly as they are now.

Today PayKindListBean$$Parcelable implements Parcelable plus nu1 parameterised on the bean, and threads an lu1 instance through its static write and read methods. On write it asks identityMap.c(bean) for an existing identity. If that is not -1 it writes only that int. Otherwise it writes the int returned by identityMap.e(bean), then the kinds list, using -1 for a null list. On read it takes the int and checks identityMap.a(identity). If that holds, identityMap.d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and if not, the stored bean comes back from identityMap.b. For a new identity it calls identityMap.g() to reserve a slot, creates the bean, and stores it with identityMap.f(reservation, bean). It then reads the size and items, calls setKinds, and stores the bean again with f(identity, bean).

Read this way, the roles are clear enough to map onto Parceler's IdentityCollection. c is getKey, e is put(Object) returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The wrapper interface nu1 matches ParcelWrapper. The problem is purely that these names carry no meaning. e and f are really two overloads of the same put, and nothing at the call site says so. I will swap the types in the imports, the implements clause, both static signatures, the two `new lu1()` sites in writeToParcel and createFromParcel, and the comment that names lu1.

I could leave the short names and add comments, or write a thin adapter with readable names over lu1. Both keep an extra layer whose only job is to hide what the library already offers. Pointing straight at org.parceler makes these classes read like ordinary Parceler output. It also matches the ParcelerRuntimeException import that already comes from org.parceler.

The one spot to be careful with is the overloaded put. put(bean) must resolve to the single-argument form that returns an int, which writeInt needs. put(reservation, bean) and put(identity, bean) must resolve to the two-argument form. The first argument is a primitive int in both of those cases, so overload resolution is unambiguous. Nothing in the byte layout changes: the same ints are written in the same order, and a null list is still -1 while an empty one is still 0. The reservation-then-fill order that lets nested items see the list bean also stays the same.

This is not a single-file edit. AuditFilterBean$$Parcelable, BankListBean$$Parcelable and OcherListBean$$Parcelable use the same pair of types and need the same treatment. The nested PaymentKindBean$$Parcelable read and write that this class calls for each list item probably take an lu1 as well. Every wrapper sharing one identity map has to agree on the parameter type, or the calls stop compiling. I still need to search the project for any remaining references to lu1 and nu1, and for any code that casts wrappers to nu1, before I consider the helpers unused.

A test should round-trip a PayKindListBean through a Parcel in three cases: with a null kinds list, with an empty list, and with several items. It should check that null stays null and empty stays empty. It should also write a structure in which the same bean instance appears twice and check that reading gives back one shared instance. Finally, it should feed read an identity that is reserved but not yet filled and assert that the instance-loop exception is still thrown.